The list screens pass a flag named as if it meant "load more" (next page), but it actually decides whether a load shows the loading state. The name misleads anyone reading or adding calls. It should read as what it controls, with no change to how screens behave.

In this fragment, onViewCreated calls loadData(buildParams(isLoadMore = true)) for the first load. onResume and the "collect" refresh observer pass false. The nearby comment calls that first call the "isInit = true" load, and a similar screen's comment speaks of "prompt = true". So the same flag goes by three names, and none of them is "load more". In practice, true marks the one load that should show the loading state. Later reloads stay quiet. Calling it isLoadMore suggests pagination, which invites wrong values in new call sites.

I will rename the parameter to showLoading and keep every argument value as it is now, then fix the comment so it uses the same name. buildParams itself, which probably lives in the shared Lce base classes, needs the rename too. So does every caller, including the activity and the other collect, draft, menu and product screens. Some of those pass false even on their first load, and I keep that as it is. A test should confirm that each screen sends the same requests, with the same loading-state behaviour, as before.